The shared base activity now exposes its view binding as a nullable value, probably so it can be released when the screen is torn down. The local-book playback screen, and the other activities built on the same base class, still treat the binding as always present. They also read the app version through a getter-style call. As a result, the module no longer compiles. The screens should build again against the nullable binding and read the app version the way the rest of the code does. Their behaviour must stay exactly the same: titles, theming, listeners, the seek bar and the play/pause icon.

The local playback activity touches the binding in almost every callback. In `initUI` it sets the title, book name and speed label. It themes the seek bar, and for app versions 2 and 3 it also themes the seek-bar thumb. In `initListener` it wires the controls and menu buttons. `onPlayNews` writes the chapter name. `setTitleView` returns the title view id. The rest of the binding use is in `onClick`, including the speed dialog's `onSpeedClick`, and in the media and timer callbacks: `onProgressChanged`, `setSeekBarValue`, `onBufferingPosition`, the pause and resume paths, `onStartPlay`, `onPlayCompletion`, and the periodic progress `run`. Every one of these reads `binding.` directly. With the base class binding now nullable, each of those reads is a compile error.

One option is to null-check at each site with `?.`. I am not using it. Every call here happens while the activity is alive and its layout is inflated, so a missing binding would be a programming error. With `?.`, that error would quietly turn into a title that never appears or a listener that never gets attached. I want the failure to be loud instead, so I'm using `binding!!` at each access. That keeps the current semantics: the code assumes the binding exists, and now it asserts it. The other activities on the same base, such as the book player, the recommended-reading details screen and the bookshelf history screen, need the identical mechanical change. Applying one style everywhere keeps them consistent.

The riskier spots are the asynchronous ones. `onBufferingPosition`, `onPlayCompletion`, `onStartPlay` and the timer's `run` are driven by `MediaHelper` and `mTimerTask`, not by the activity lifecycle. If the base class now clears the binding on destroy, a late callback would hit `!!` and crash. Before, it would have written to a detached view. I'm not changing that behaviour here. I will check whether `MediaHelper.addPlayerListener(this)` has a matching removal and whether the timer task is stopped on teardown, because that ordering decides whether these assertions can fire. The `onSpeedClick` callback from the speed dialog has the same concern, though it is less likely to fire after teardown.

The version check in `initUI` calls `AppManger().getAppVersion()`. The book player activity already reads `AppManger().appVersion`. So the accessor is probably a Kotlin property now, and the getter-call form no longer resolves from Kotlin. I'm switching to the property syntax. The comparison stays the same: the thumb is themed only when the version equals 2 or 3, and the progress drawable is set unconditionally as before.

Nothing else in the file should move. The calls to `pauseMusic` and `MediaHelper.initMediaPlayer()`, the order of `onPlayNews(position)`, the timer wiring, and the "播完当前章节" completion check all stay as they are. I'll check for any remaining unwrapped `binding.` references in this file and in the other subclasses. I'll also check for any remaining `getAppVersion()` calls elsewhere in Kotlin sources, since the build will flag them anyway.

For testing, the essential thing is that the screen opens from a local book and shows the book name in the title bar and the book-name view, the current chapter name and the configured speed. Play, pause, forward, back, previous and next must update the pause icon and the seek bar as before. The seek bar's max and the total time must be set on start, and the playing time must reset to the initial string. On completion, the playing time must show the full duration. A lifecycle test is also worth adding: start playback, finish the activity, and let the timer and player callbacks run. That pins down whether a callback after destroy reaches the now-asserted binding.